The test classes each carry their own copies of the same helpers: waiting on the main looper, reading the error panel's message, and looking up the system ConnectivityManager. These copies are already starting to drift apart. They should live in one shared place that every test uses, so that the timeout, the error-panel reading and the offline setup behave the same in every suite.

The series stats table test currently imports errorShown and waitFor from SeriesViews, which sits in the series test package. It also gets the ConnectivityManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) inline. SeriesListTest does exactly the same, and TeamsTest keeps its own private waitFor, page lookup, rows and panel helpers. Since the teams tests need the same things, keeping these helpers under the series package makes no sense. I'm moving them into a Screens class in the com.syderen.android test package. It will hold waitFor with its ten-second deadline, errorShown reading the noConnectivity panel, and connectivity() wrapping the system-service lookup.

In this test the change is small. I switch the static imports to Screens, replace the inline cast with connectivity(), and drop the Context import. The rows import stays on SeriesViews. SeriesViews probably loses its copies of errorShown and waitFor, and I need to check that nothing else still calls them. The tests themselves should keep asserting the same things: "something wrong" and "no connection" messages shown in the error panel, and the table hidden.